On the movie list, picking a category chip should show only movies in that category, with "all" showing everything. Right now the list compares the wrong movie field against the chosen name, so the category filter does not narrow the list as it should. The movie detail and movie list screens, and their toggle buttons, should also match the rest of the app. They should use the same screen wrapper, the same TV focus border, the same small button shape and the same selected accent tint, so TV and non‑TV devices look and behave the same way across screens.

MovieListScreen builds its list from `movies.value`. When `categoryName.value` is non-null, it keeps only movies whose `category` equals that name, then sorts by `sortOrder` and throws on an unexpected branch. The view model now treats the selected category as one state: `categoryName` is the same object as `searchQuery`, it starts as null, and the chips write into it. The `movies` flow no longer filters by search text. So the screen is now the only place that narrows by category. It has to compare against `categoryName` on the movie, because that is the field the category names are keyed by, not `category`. The null case still has to return the unfiltered list. Equality stays exact, matching the comment.

The remaining edits bring the screens onto the app's shared pieces. Both MovieDetailScreen and MovieListScreen wrap their content in `ButtonLayout.Scaffold(null, true)`. I want them to use `ScreenContainer` with the same two arguments so they lay out like the other screens. In ToggleButton, the TV check moves to `focus.isTvMode()`, and the border helper becomes `TvUtils.withTvFocusBorder`. That helper takes the padded modifier wrapped through `d1.r_2.of`; the purpose of that wrapper is unclear to me, but it is the form the helper expects. The shape becomes `ThemeDefaults.smallShape`. The selected fill is built as `Color(accentColor.toULong())` with 15% alpha, which suggests the accent value is probably not already a `Color`. The unselected branch keeps its no-fill behaviour.

A test should pin down three things. A null category returns every movie in sort order. A named category keeps exactly the movies whose `categoryName` matches. Switching chips updates the list. For ToggleButton, it should check that the focus border appears only when TV mode is reported, and that the selected tint differs from the unselected state.